The portfolio screens and widget fail to start because dependency injection cannot satisfy some of their dependencies. Several consumers ask for shared services by interface: the open-orders repository, the suspend callback and operation, the in-app review store, and the review checker. Those services are only registered under their concrete types. The shared review object is also built as the wrong manager class. Each of those interfaces should resolve to the one existing shared instance, so state is not duplicated. The factory classes should expose no more than they need outside the feature.

Right now `PortfolioModule` registers three singles: `PortfolioStateFactory`, `InAppReviewStoreFactory` and `PortfolioRepositoryFactory`. Koin records each one only under its factory's declared return type. Every `scope.get()` resolves by the requested parameter type. So a constructor that asks for `OpenOrdersRepository`, `SuspendCallback`, `SuspendOperation`, `InAppReviewStore` or `InAppReviewChecker` finds no definition, even though an implementing object already sits in the container.

`PortfolioStateFactory` is also wrong. It builds an `InAppReviewManager` from `suspendAction` and `store`. The widget side needs a `PortfolioWidgetInAppReviewManager`, built from `preferences`, `reviewLauncher` and a third positional argument that is resolved by type. I still need to check that constructor's parameter names and order, because a positional argument silently depends on them.

I'll attach secondary types to the existing definitions with `bind` and `binds`. The other option is to declare an extra `single` for each interface. That would create separate instances, and the repository would no longer be one object shared by its three roles. That breaks the whole point of a single definition. With `binds arrayOf(...)` one repository instance serves all three interfaces, and `bind` does the same for the review checker and the store.

I need to make sure no other definition in the project already binds any of these interfaces. A second binding would make resolution ambiguous or let one override the other. I also need to check that the repository class really implements all three interfaces. Koin's `binds` checks this only at runtime, on a cast.

Separately, I'm narrowing `PortfolioListFactory` and `PortfolioWidgetFactory` to `internal`. They are probably only referenced inside this module, but I'll search usages to be sure. `PortfolioStateFactory` keeps its current visibility. Nothing outside the module should depend on these construction details.

A test should run Koin's module verification over `PortfolioModule`, so every `scope.get()` is checked against a registered type. It should also start a container and assert that resolving `OpenOrdersRepository`, `SuspendCallback` and `SuspendOperation` returns the identical instance. Resolving `InAppReviewChecker` should also yield the same instance as the concrete review manager. Finally, it should confirm that the view models for the list, widget and open orders construct without a missing-definition error.